The start-chain tests never exercise logging in by SMS code, even though it is the usual way a new user enters the app: a phone number, a puzzle slider to get the code, then the code in place of a password. A phone account with no password yet should be sent to set one, then through the agreement screen and data preparation to the home screen. Without an end-to-end test of this path, a break anywhere along it would go unnoticed.

The existing tests in StartChainTest drive the app through AppDriver against a fake server. They reach the login screen with toLogin() and check which screens appear, but only for the password tab. Nothing covers the second tab of the TabLayout, where a phone number and an SMS code are entered. Nothing covers the first-login branch either, where an account without a password is sent to PasswordSetActivity before AgreementActivity, DataPrepareActivity and HomeActivity.

The hard part is the puzzle slider behind "getvc". I don't want to bypass it, because the code request only happens after the slider check. So the test waits until the fake server reports lastPuzzleX() above zero. It then sets the drag_sb SeekBar to the matching progress, scaled by the SeekBar's max over 263 px of travel (310 minus the 47 px piece width). Finally it fires onStopTrackingTouch through Robolectric's shadowOf, which is why that import comes in. Calling setProgress alone probably would not start the check, because the release is what the listener acts on. The test types the code the server recorded via lastCode(phone) into password2, then follows each activity with generous timeouts, the longest for the home screen.

For this to work, the fake server probably needs lastPuzzleX() and lastCode() if they don't exist yet. It also needs a phone number, 13900000004, that has no password, and the driver must be able to find and click views like tab_layout, iv_choose_user_protocol and drag_sb. Those still need a look. The test should pin down the exact order of screens, and that a correctly placed slider leads to a code being sent.